The chat-parsing thread that handles "DX" cluster lines is full of local variables that are assigned and never read: a leftover string, an index of "chat>", a length difference, and a row count taken before every table insert. They clutter the code and raise compiler warnings, as does similar dead code elsewhere in the project. One comment about calls added from the dxcc table also seems out of step with how the name lookup is documented. I want the dead locals gone and that comment accurate, with spot handling, table rows and spot-file writes behaving exactly as now.

The run loop in gestioneChat takes each incoming line. When it starts with "DX", it works out tp, tc and the split array da, then decides which model gets a new row and whether inserisciSpot is called. Along the way it declares several locals that nothing reads. `String d=null` is set and dropped. In the "chat>" branch, `int g` holds an indexOf result and the block does nothing else. `int y` holds `dato.length()-p` and is never used. Almost every insert path starts with `int rws=clientChat.mod.getRowCount()`, or the mod_1 version for messages addressed to me, and then ignores it.

These are all pure reads: string lengths, indexOf, and a model row count. Dropping them cannot change what gets inserted or written. I take getRowCount on the table model to be free of side effects, which is the normal contract, but I'll confirm the model type before relying on that. The contest-filter path needs care. When verificaCallContest returns nonzero, the code reads rws, inserts no row, and only calls inserisciSpot. After the cleanup that branch should still only write the spot, with no row added.

The "chat>" case is less obvious. Removing `g` leaves an empty if-block. I could invert the condition and fold the else body in. That would touch the indentation of the whole nested parsing block, though, and make a behaviour-neutral cleanup hard to review. I'd rather keep the structure and put a short comment in the empty branch saying these lines are deliberately not processed. That way nobody later mistakes it for a bug.

There is also the comment above the dxcc-table path that adds `da[1]+"@"+newLoc` to callList. It claims cercaNome throws on such entries. The doc on cercaNome in procedureGenerali says a call added with only its locator has no name (""). Those two disagree. I'll check the cercaNome body before settling the wording. The intent is for the comment to say cercaNome gives "" for those calls, matching that doc, not to change any lookup behaviour here.

The same tidy-up belongs in the other classes so the project builds cleanly. In procedureGenerali that means the unused File objects before the FileOutputStream calls, the counters `l` and `idP`, the `lo` locals that are always null, the unused GregorianCalendar, and the matching imports. It also covers the unread locals in progressBar, the Date temporaries in clientChat, and the `@SuppressWarnings("unused")` locals in formRicerca and nuovoContest, which can become bare expression statements. Every return value has to stay identical: cercaNome and cercaCall keep returning null when nothing matches, and inserisciSpot keeps returning 0.

For tests, the point is that nothing observable moves. I'd feed the thread a set of cluster lines and check that the same rows land in mod and mod_1, in the same order at index 0, and that inserisciSpot gets the same "£"-joined strings. The set should include a "chat>" line, a line with no ">", a contest-filtered call with nonzero di, a call beyond maxQrb, a dxcc-only call, and a message addressed only to me. The "chat>" line should produce no row and no spot. The nonzero-di contest case should produce a spot but no row. A clean compile with the unused-variable warnings gone is the other check.